The home screen binding class names its views in a confusing way. The bar named `consumptionBar` actually shows the reference value, and the bar named `verticalProgressBar` shows the total. A comment has to warn readers about this. The root scroll view and the total-value text view have opaque names (`mboundView0`, `mboundView5`). I want every view field to be named for what it shows, so that anyone wiring colours or progress to these bars cannot mix up total and reference. The screen's behaviour must not change.

The binding class holds four fields whose names do not say what they hold. `consumptionBar` is bound to `bindings[2]`. It gets `referenceProgress`, `consumptionRange` as its max, and `secondaryColor` under the 0x14 dirty check. `verticalProgressBar` is bound to `bindings[4]`. It gets `totalProgress`, the same max, and `primaryColor` under the 0x12 check. A comment in `executeBindings` admits that the total sits on `verticalProgressBar` and the reference on `consumptionBar` "despite the names". Beside these, `mboundView0` is the root `ScrollView` at `bindings[0]`, and `mboundView5` is the `TextView` at `bindings[5]`. That text view gets `valueTextVisibility` and `totalValue`, the counterpart of `referenceValueText` at `bindings[3]`.

The names themselves are the problem. One bar carries a generic name that suggests it is the main consumption figure, when it is really the reference. The other is named after its widget type rather than its role. Two more names are opaque indices. The colour blocks are the risky spot. Their comments say the primary colour applies "only to the total bar" and the secondary "only to the reference bar". With the old names, a reader has to cross-check those comments against the progress assignments to trust them.

I see two fixes. I could swap what each bar receives, so that `consumptionBar` carries the total. That would change which view index gets which value and which colour, and it would alter the screen. I could also keep the names and rely on the comment. That leaves the trap in place for every future edit. Renaming the fields alone keeps every index, value and dirty-flag check as it is. The names become `referenceConsumptionBar`, `totalConsumptionBar`, `rootScrollView` and `totalValueText`. The "despite the names" comment then has nothing left to explain, so I drop it. The colour-block comments can stay, because they now read naturally against the new names.

The renames must be consistent in all three places each field appears: the declaration, the constructor assignment with its `setTag(null)`, and each use in `executeBindings`. That includes the visibility and text calls on the total-value text and both `setBarColor` calls. Access modifiers stay as they are. `referenceConsumptionBar`, `totalConsumptionBar` and `rootScrollView` remain public, and `totalValueText` stays private like `referenceValueText`.

Because three of the renamed fields are public, any code elsewhere in the project that reads `consumptionBar`, `verticalProgressBar` or `mboundView0` from this binding will stop compiling. I still need to search for those references. Nothing else is meant to change, so if callers exist, they must be updated in step. The same goes for any view ids in the home fragment layout that might be tied to these names. The private `mboundView5` has no outside users to worry about.

A test should pin down the mapping, so that the rename cannot quietly hide a swap. After a full rebind, `totalConsumptionBar` should hold the view at index 4, with `totalProgress` as progress, `consumptionRange` as max, and the primary colour. `referenceConsumptionBar` should hold index 2, with `referenceProgress`, the same max, and the secondary colour. The test should also change only the primary colour and check that only the total bar's colour updates, then do the same for the secondary colour and the reference bar. Finally it should check that `totalValueText` shows `totalValue` and follows `valueTextVisibility` in the same way as `referenceValueText`.